Font handling is split between two helpers, and the Museo weights are read through several different accessors (a typeface style here, a code or font name elsewhere). The settings screen's label fonts should go through one font helper with one way to identify a weight, so every screen resolves fonts the same way.

In UserSettingsFragment the label typeface is chosen from isEnabled. Enabled labels get FontUtils.FontStyle.MUSEO_500 and disabled ones get MUSEO_700. The choice is turned into an int with getTypefaceStyle() and passed to setTypeface on labelFour, labelTwo and the other labels. Other classes read the same enum through getCode(), or through getFontName() for FontCache.loadTypeface. So one weight can be identified three ways, across two utilities. I am moving this screen to FontCache.MuseoFace and its getIndex(), the same accessor the adapters, the dialog and GlucoseUnitFormatter are being moved to. That is better than keeping one of the older accessors, because the logbook adapter already loads through FontCache.

The enabled and disabled branch stays exactly as it is. Only the lookup changes. What I still need to confirm is that the labels' int setTypeface reads getIndex() the same way it read getTypefaceStyle(), so that 500 and 700 still map to the right faces. Every remaining FontUtils import also has to go. A test should check that enabled labels render Museo 500 and disabled labels render Museo 700.